The static device, version, network and storage helper class in the config package is named PlatformUtils2, which is unclear and suggests a stray duplicate. Give it a descriptive name across the codebase so callers read clearly, with no change to behaviour.

The class in com.xp.browser.config is documented as static device, version, network and storage helpers, most of which catch failures and return "", null or a fixed default. Callers use it for things like scanMediaFile, isExternalStorageMounted, getExternalStoragePath, getAppVersionName, getCacheDirPath and getDisplayMetrics2. The "2" suffix says nothing about what the class does. I am renaming the class itself, not adding a wrapper or a deprecated alias. A parallel class would leave two names for the same helpers. The method names and bodies stay exactly as they are, including getDisplayMetrics2, so this is purely a name change.

Every import and call site has to move in the same change or the build breaks. That covers the download status listener, DownloadHelper2, ScreenShotView, ShareManager, BitmapHelper, OnlineAppJsHandler, DownloadSettingActivity and others. Here that means the import plus the scanMediaFile call in DownloadStatusListener's loop over finished DownloadInfo tasks. Reflection, string references and ProGuard rules that name the old class probably still need a look. A successful compile with no remaining PlatformUtils2 references is the main check. Existing tests on media scanning after a download should pass unchanged.